CRL checking fails in several common situations. If a certificate lists more than one CRL location and the first one cannot be reached, the later ones are never tried, so a good certificate is reported as unverifiable. An http location that does not end in the usual CRL suffix gets cut down to a broken address. Reusing one `GammaCheckUtils` instance for several checks is also unreliable: once any CRL has loaded, later checks still count a CRL as received even when none could be fetched. Each check should try every listed location and report on that check alone.

When parsing the distribution point text, every http location is cut at `url.indexOf(cdp) + cdp.length()`. If `cdp` is not in the URL, `indexOf` returns -1 and the substring ends at `cdp.length() - 1`, leaving a short fragment. I'll keep the whole URL when `cdp` is absent. The next search position comes from `crlString.indexOf("http", ndx + 1)`, so a location that follows an http entry but does not itself start with "http" is probably skipped, such as a file URI or an ftp one. I'll move on by the length of the URL just taken instead, so every scheme is picked up in order.

In the download method a single try/catch wraps the whole loop over `crlURLs`. The first exception exits the loop, and the later locations are never tried. The finally block also closes only the last `is`. I'll move the try/catch/finally inside the loop so each location is tried on its own and its stream is closed before the next one opens.

`setCrlReceived` ORs the value into the field, so `setCrlReceived(false)` never clears it. On a reused instance, an earlier success stays true and a later unreachable-only certificate wrongly passes. I'll reset `crlReceived` to false directly at the start of each load. I'll keep the sticky OR behaviour within one load, so one successful location is enough, and I'll update the comment to say so.

Tests should reuse one instance: a good certificate gives 0, then an unreachable-only one gives 4. A certificate whose first location is a closed local http port and whose second is a working file CRL should give 0. An http location without the CRL suffix, served by a small local socket, should also give 0. For this, the test key helper needs to accept several space-separated locations.